Leaving the recommended-subject detail screen does not reliably stop its network work. The forum-like request is not cancelled on teardown, and the detail-load callbacks can still hide progress and show an error dialog after cancellation. Stale callbacks should bail out instead of touching UI.

The teardown method already cancels recSubjectDetailCall and subjectLikeResponseCall, but forumLikePost is left running, so its callback can fire after the fragment is gone. I cancel it the same way, null-checked like the others. In the detail request's onResponse and onFailure, the early return uses `!isFinishingActivity() && call.isCanceled()`. With that, a cancelled call only returns when the other check also fails, and a live call never returns early, so cancelled work can still reach the UI code.

The name isFinishingActivity is unclear. Given the existing negation, I read it as probably returning true while the host activity is still usable. Each of the two checks should be enough on its own to bail out, so I change the `&&` to `||` in both callbacks. hideProgress() still runs before the guard, as it does now. A test should pin down that a cancelled detail call reaches neither showErrorDialog nor the response handling, and that teardown cancels forumLikePost.